The fixture-count screen that follows the drainage-type screen crashes when any count field is left blank or holds something that is not a number. It should show the note "请输入有效数字" and do nothing else. A second press of the calculate button after editing the counts must also give results for the current inputs only, with nothing left over from the previous press.

Today the btn3501 handler in Main35Activity reads et51 through et523 with toString().toDouble(), so an empty field throws and the screen dies. I am switching those reads to toDoubleOrNull and returning early through noNumber() when a read fails. The same kind of read probably exists for et524 and in the btn3502 handler, and I still need to check both. I prefer an early return with a toast over treating blank as zero, because zero would quietly produce a result the user did not ask for. The second problem is about state. After a first press with et518 set to 1, pressing again with et518 at 0 and two of et51 should give a largest single flow of 0.33 and a sum of 0.66, not the 3 from before. That points to a running maximum, or some other result, that probably lives outside the click and is never reset.

For tests, secondPressStartsAfresh pins zdll at "0.33" and llhe2 at "0.66" in the next intent. blankFieldShowsNote covers three things. A blank et51 shows the toast and leaves tva139 empty. A blank et524, which is how the screen starts, still stops btn3501, so tva141 stays empty. A blank et512 stops btn3502, so no next activity starts.